When a user imports a shared reminders file, the app reads whatever serialized objects the file holds. It should accept only a list of call reminders. A file that holds some other object graph, such as a list of dates, should be ignored without crashing or closing the main screen. A valid reminders file should still import as before.

Today the import path in MainActivity wraps the picked file in a plain ObjectInputStream and casts the result to ArrayList<CallReminder>. Any class on the classpath can be deserialized. A file whose list holds other types, Date for example, is read without complaint, and the failure comes later when elements are used as CallReminder. That likely throws a ClassCastException, which the current catch of ClassNotFoundException alone does not handle. I'll override resolveClass so it admits only ArrayList and CallReminder and throws InvalidClassException for anything else. That exception is an IOException, so the enclosing handling probably already covers it, but I still need to check that path. Checking only the cast type after reading would still instantiate arbitrary classes, so I'm not taking that route. I'll also widen the catch to include ClassCastException. It stays as a fallback, for example when the top-level object is a permitted type but not the expected list shape.

The test in MainScreenJobsTest should write a serialized ArrayList of Date into Download, deliver it as the picker result, and assert that the activity is not finishing. Then the existing valid-file import runs on the same picker, so I'll share the provider authority string between the two.